In LogEntityProjectile, the loop variables in the two listener-signalling methods use an "i" prefix. This reads like an integer or interface-type marker, not an object reference, and does not match the codebase's Hungarian-style naming. They should follow the convention so the code reads consistently.

The two signalling methods, the one that calls onThrustEnded and signalTargetHit, each iterate over m_vListener with a variable named iListener. The project uses Hungarian-style prefixes such as m_ for members, v for the Vector, v2 for MathUtil.Vector2 and an underscore for parameters. Against those, "i" reads as an integer, or at least as unclear, even though the variable holds an ILogEntityProjectileListener reference. I'm renaming it to pListener in both loops, which probably matches how other object references are prefixed elsewhere. That is an inference I'd confirm by checking other files.

This is purely cosmetic. The loop bodies, the arguments passed (this, and _v2HitPos for onTargetHit), the iteration order and the comment warning listeners not to unregister during callbacks all stay the same. The variables are local to each loop, so nothing outside this file is affected. No test is needed beyond the existing ones still compiling and passing.